Several test classes each carry their own private copies of the same small helpers: building an item stack from a registry id, wrapping a result in an emerald trade, collecting message strings, and restoring config after each test. The copies drift apart and clutter the tests. Every test should share one set of helpers so that new tests stay short and consistent.

Right now TraderDataTest defines a static item(id, count) that looks up ForgeRegistries.ITEMS by ResourceLocation and builds an ItemStack. TraderValidatorTest has an identical item, plus sells, texts, text and an @AfterEach that resets Config.ITEM_DENY, OPS_BYPASS_DENY and ALLOW_SPAWN_EGGS. EditingTest has its own emeraldFor and action. All of these repeat one another. I'm moving them into TestGame as static helpers: stack, sells, strings, msg and action. Config restoring becomes an extension on TestGame that the validator test opts into through @ExtendWith. I'm not keeping a base class for each package, because the tests already depend on TestGame for booting the host.

In this file the change is small. I delete the local item helper, statically import TestGame.stack, and swap it in for the sword and the bread in sample(). Behaviour should stay the same as long as stack resolves ids the way item did; I still need to confirm that it handles an unknown id the same way. The existing round-trip assertions on sample() already cover this, so I need no new test. I only need the suite to compile and pass unchanged.